The first step of account deletion (MGUnregisterActivity1) should show the warning data that /v2/user/logoff_info actually returns and pass the right value on to the next step. Today the page reads the response through a bean whose field names (title, content per warning, phone) don't match the shared warning structure. As a result the title and per-item warning text can come up empty, and the phone handed to MGUnregisterActivity2 can be missing. The outcome we want: the title and each warning line show correctly, and the second step receives the value it needs to verify the user.

Right now MGUnregisterActivity1 posts to /v2/user/logoff_info with an empty params map. It deserializes the response as LogoffInfo and stores it in the logoffInfo field. showLogoffInfo clears warnInfoViewGroup and adds a bold title TextView when data.title is non-empty. It then adds one content TextView per warnInfo entry using .content. When the user goes to the next step, it puts logoffInfo.phone into the MGUnregisterActivity2.EXTRA_PHONE extra.

The need is to read this response through the warning bean the project already has, WarnObject, instead of a separate LogoffInfo. WarnObject names things differently: warnTitle for the heading, info on each warnInfo item, and checkItem for the value to verify. If the activity keeps its own bean with field names that don't match, the page can silently render blanks. Moving the callback generic, the field type and the showLogoffInfo parameter to WarnObject keeps the logic the same and only changes which names it reads. I'd rather switch the consumer than keep a parallel bean that duplicates WarnObject with different names. The duplicate is exactly what lets the two drift apart.

Edge cases: the title block is still guarded by TextUtils.isEmpty on warnTitle, so a missing title still just skips the header. The loop over data.warnInfo isn't null-guarded here, so a response without warnInfo still probably throws, same as before; I'm not changing that. The biggest semantic change is EXTRA_PHONE now being fed checkItem. I need to confirm with MGUnregisterActivity2 that checkItem really carries the phone (or whatever it verifies against). Otherwise the second step sends a code to the wrong target. The extra key name stays EXTRA_PHONE, so the receiving side needs no change if the value is right.

Other work: the LogoffInfo import goes away. Whether the LogoffInfo class itself can be deleted depends on other users in the project, which I still need to check. I should also confirm that WarnObject's warnInfo item type exposes info and not some other name.

A test should feed a logoff_info response shaped like WarnObject and check a few things. It should check that the title TextView shows warnTitle, and that there is one content row per warnInfo item with its info text. It should also check that tapping next with the checkbox agreed starts MGUnregisterActivity2 with EXTRA_PHONE equal to checkItem. An empty warnTitle should produce no title view.